The binding class for the project list screen is called ProjectListBinding2. Nothing about the layout or the screen explains the "2", so the name reads like a leftover. Readers have to open the class to learn which layout it binds. The binding should carry a name that follows from its layout, and the fragment that shows the company's leads should keep working exactly as it does now.

ProjectListFragment inflates R.layout.fragment_project_list and binds the view in onViewCreated through ProjectListBinding2.bind. That class gives typed access to companyMessage, noProjects, projectRecyclerview and projectSwiperefreshlayout. Its root is the FixedSwipeRefreshLayout itself, and it offers no inflate, so callers can only bind an existing view. Only the name is the problem. It does not match the view-binding convention of deriving the name from the layout file, so fragment_project_list should map to FragmentProjectListBinding. I am moving the class under that name and changing only the identifiers: the class declaration, the private constructor, the return type of bind and the construction at the end of bind. The lookup logic, the field set and the missing-id error path all stay as they are.

In this fragment that means updating the import, the type of the lateinit binding field and the bind call. The recycler setup that follows keeps using the same field names. Other places may still refer to ProjectListBinding2, and they need a search before the old class is gone. There is no behaviour to pin down beyond the project compiling and the leads tab still binding its views.